When a ShadowImageView is not at the top-left of its parent, its nine-patch shadow is drawn in the wrong place. The offset grows with the view's distance from the parent's origin. The shadow should always wrap the view itself, wherever the view sits in the layout.

Right now drawNinePatch sets the NinePatchDrawable's bounds from getLeft, getTop, getRight and getBottom. Those values give the view's position in its parent. It extends the bounds outward by the drawable's padding and trims both sides inward by horizontalFix. The canvas passed to the view's draw path is in view-local coordinates, though, with the origin at the view's own top-left corner. So the shadow gets shifted by the view's left and top offset in its parent. It only looks right when the view sits at zero, zero. The comment even states the wrong assumption about parent coordinates.

The fix is to build the bounds from zero and the view's size. That means negative padding left and top, plus horizontalFix on the left. The right edge is getWidth plus padding right minus horizontalFix, and the bottom is getHeight plus padding bottom. I'm keeping horizontalFix and the padding logic exactly as they are, and correcting the comment to match. Translating the canvas by negative getLeft and negative getTop would also work, but it is roundabout. The drawable's padding can be zero, and then the bounds are just the view rect trimmed inward by horizontalFix on the left and right. A test should put the view at a nonzero offset and check that the drawable's bounds are the same as for a view at the origin.